The intent-handling part of WebViewActivity sets up single-use local variables for the title, data and url extras, and these only add noise. Pass each extra straight to its consumer so the method reads more plainly. The behaviour must stay exactly the same.

In the setup, the activity first sets a fallback title "网页". Then it checks `intent.hasExtra` for "title", "data" and "url" in turn. For each one it reads the string into a local val and passes it on to `setTitleBarText`, `web_view.loadData` or `web_view.loadUrl`. Each local is used exactly once, so it makes the method longer without helping anyone read it. I plan to inline each `intent.getStringExtra` call into its consumer.

The order of the checks does not change. The existing comment is still true: when both "data" and "url" are set, the url load runs after the data load. The nullability of `getStringExtra`'s result does not change either, since the same expression reaches the same parameter. Other changes in the project are probably unrelated, but I still need to look at them. No new test is needed; existing behaviour for title, data and url should be covered as before.